The fields on Skyline and Building have names that don't match how they are used, which makes the building generation and flame animation hard to follow. buildingTotal and towerCount are really animation frame counters. columnIndex, xOffset and remainingBuildings actually control building heights. Building's fireImage holds an explosion frame and its smokeImage holds a fire frame. I want these names to say what the values mean, with gameplay and rendering left exactly as they are.

Right now spawnBuildings computes each of the 8 building heights as columnIndex + randomInt(xOffset). If that exceeds 105, it re-rolls the height as 80 + randomInt(25). The result is rounded down to a multiple of 6 and passed to Building. After each wave, xOffset grows by remainingBuildings, which is then decremented, and columnIndex is incremented. So columnIndex is a minimum height, xOffset is the random height range, and remainingBuildings is how much that range grows. Meanwhile Building.animateFlames uses Skyline.buildingTotal to step through explosionImages and Skyline.towerCount to step through fireImages, wrapping each after it passes 2. I'll rename these to minHeight, heightRange, heightRangeGrowth, explosionFrame and fireFrame. In Building I'll swap the two image fields so explosionImage holds explosionImages frames and fireImage holds fireImages frames. The drawImage calls in paint need the matching names so each image stays at its current position.

These are pure renames, so every reference has to move together. The GameCanvas reset that sets the three height statics (15, 20, 13) needs updating, and I still need to search for any other users. In spawnBuildings I'll also drop the unused sType local and the redundant int cast on the height division. Since height is already an int, the integer division gives the same result. I'll rename the Enumeration variable "most" to "e" in paint and update. Nothing in behavior should change. A test should check that generated heights stay multiples of 6 and stay bounded after the 105 re-roll, and that the flame frames still cycle 0 through 2.